The theme test in ResourcesTest reads the splash screen theme twice, once for the app colours and edit text style and again for the splash screen attributes. Both reads use the same style, Theme_App_SplashScreen. This duplication makes the test harder to read and extend. The test should check the same values through one read of the theme, with the same assertions and no change in what is verified.

Right now themesUseTheAppColoursAndStyles builds two attribute arrays, fromAppTheme and splash. It calls app.obtainStyledAttributes on R.style.Theme_App_SplashScreen once for each, and asserts on each TypedArray by index. Both calls resolve against the same style, so the second TypedArray adds nothing except a separate set of indices to keep track of. Neither TypedArray is recycled, and that stays the case, so fewer reads at least means fewer unrecycled arrays in the test.

I'll merge the arrays into one attributes array in this order: editTextStyle, colorPrimary, colorPrimaryDark, windowSplashScreenBackground, windowSplashScreenAnimatedIcon. Then I'll read the theme once. The splash assertions move from indices 0 and 1 of the old array to 3 and 4 of the merged one. Getting those indices right is the only real risk. If they are off, the wrong attribute is compared, and the test might still pass by accident or fail for a confusing reason. I could look each attribute up by searching the array, but the existing style of the test uses literal positions, and five entries are easy to check by eye. The ResetEditText check stays a separate obtainStyledAttributes call because it targets a different style. What the test pins down stays the same: the edit text style, both primary colours, the splash background colour and the splash logo drawable.